The Koin interactor module no longer matches the interactor constructors. GetLevelsInteractor, GetUserInteractor, GetUserScoreInteractor and LoginInteractor now name their mapper and score-interactor parameters differently, so the named arguments in the module point at parameters that no longer exist and the app fails to compile. Update the wiring to the current parameter names. Each interactor should keep receiving the same dependencies as before, and the comments should stay accurate.

The module builds every interactor as a single and passes its dependencies with named arguments. GetLevelsInteractor gets levelsMapper. GetUserInteractor gets getUserScoreInteractor and userInfoMapper. GetUserScoreInteractor gets scoreValuesMapper. LoginInteractor gets getUserStatisticsInteractor. Going by the task, the constructors probably now take a plain `mapper` in all three mapper cases. GetUserInteractor and LoginInteractor probably both take `getScoreValuesInteractor` for the score interactor. Since Kotlin named arguments must match parameter names exactly, these call sites are what break the build.

I'll rename only the argument labels. The values stay as they are: get<LevelsMapper>(), get<UserInfoMapper>(), get<ScoreValuesMapper>() and get<GetUserScoreInteractor>(). Renaming the types or the Koin bindings would go well past what's needed. Switching to positional arguments would also compile, but it would lose the readability the module relies on and would silently misbind if parameter order ever changed. The comment above LoginInteractor names the parameter that receives the shared GetUserScoreInteractor, so it has to say getScoreValuesInteractor now or it will mislead readers. That comment's point still stands: as singles, GetUserInteractor and LoginInteractor hold the same instance.

I still need to check each constructor to make sure I use the exact new names and that no other module or test constructs these interactors with the old labels. A Koin checkModules or verify test is the right guard here. It should resolve the whole graph, so a future binding that isn't carried into this module fails loudly in a test instead of only at runtime.